The Aztec writer still builds and returns its symbol through the old `BitGrid` type from `core`, while the rest of the barcode code is moving onto ZXing's own `com.google.zxing.common.BitMatrix`. Because of this, the writer does not match the `Writer` contract it implements. Anything that takes its output has to deal with a second matrix type. Make `AztecWriter`'s `encode` methods produce a standard `BitMatrix`, so the writer works with ZXing's `Writer` interface and with other code that expects `BitMatrix`. The scaling and centering of the output should not change.

Right now `AztecWriter` imports `core.BitGrid`. Both `encode` overloads return it, and so do the private helpers `buildMatrix` and `scaleMatrix`. `scaleMatrix` reads the symbol from `aztec.getMatrix()` and throws `IllegalStateException` if that is null. It then works out a whole scale factor and left/top padding, allocates a new grid of the output size, and fills each scaled cell wherever `matrix.get(inputX, inputY)` is set. Both methods carry `@Override`, so they have to line up with whatever `Writer` declares. Related files are already moving to ZXing's common types: `AztecDetection` now extends `DetectorResult` and takes a `BitMatrix`, `AlignmentScanner` now holds a `BitMatrix` and calls `get`, and the reader uses `DecoderResult`. The writer is one of the places still using the old type.

The fix is to switch the import to `com.google.zxing.common.BitMatrix` and change every signature and local in the file: both `encode` methods, `buildMatrix`, `scaleMatrix`, the `matrix` local, and the `new BitMatrix(outputWidth, outputHeight)` allocation. I'll update the javadoc `@return` links too, so they don't point at a type the file no longer imports. I could keep `BitGrid` internally and convert at the boundary instead. That would mean copying every cell and leaving the old type alive in the file, which goes against the goal, so a straight type swap is cleaner. The scaling arithmetic and the `get(x, y)` calls stay exactly as they are.

This only compiles if `AztecCode.getMatrix()` returns `BitMatrix`, and I still need to confirm that in the encoder package. The `Writer` interface's return type also has to be `BitMatrix`, or the `@Override`s will fail. I also need to check that the rest of the loop body, probably a `setRegion`-style call on `output`, exists with the same signature on `BitMatrix`. Callers that stored the result as `BitGrid` will need updating, and I'll have to search for them.

For tests, I want to encode a short string at a requested size bigger than the symbol. The checks are that the result is a `BitMatrix` whose width and height match what `scaleMatrix` computes, that modules come out as whole-multiple blocks offset by the expected padding, and that a round trip through `AztecReader` returns the original text.